The order product cell's binding exposes its views only as productImage, nameText, quantityText, priceText, optionsList and others. The order product view reads them under other names, such as ivProduct, tvProductName and rvOptions. It also reads views the binding does not expose at all: the reservations list, the labelled quantity and the "show details" button. The view cannot compile or bind its cell until the binding answers to the names it uses.

Today CellProductOrderBinding keeps fields such as productImage, optionsList, codesList, attachmentsList, nameText, priceText and quantityText, set in its constructor. The order product view asks for ivProduct, rvOptions, rvCodes, rvAttachment, tvProductName, tvProductPrice and tvQuantity instead. It also needs three views the binding never maps: rvReservations, tvQuantityOptions and showProductDetails. I could rename the existing fields, but other callers probably still use them, and the sibling bindings (restaurant product, working hours, selected order option) keep the old names next to the new ones. So I add the new names as extra final fields. The ones with a mapped counterpart point at the same view objects. The three unmapped ones are found with root.findViewById by their ids.

The aliases cannot get out of sync, because each one is assigned the same constructor parameter. The findViewById lookups return null if the inflated layout lacks those ids, so I still need to check that the layout really contains rvReservations, tvQuantityOptions and showProductDetails. A test should inflate the cell and assert two things: ivProduct is the same object as productImage, and so on for each alias; and the three looked-up views are not null.